The shell colour holders, BrandColors and its siblings for dividers, content and background, compare and print their packed colour values through an opaque helper, u_2. Its methods d and j give no hint of what they do, and the same name j is used both as a field and as a method. That makes equals and toString hard to read and review, and it ties these classes to an unclear dependency. They should use a plainly named colour equality and colour-to-text path instead. Equality, hash values and printed text must stay exactly as they are today.

Today BrandColors holds five packed colour longs: facebook, snapBold, snapSubtle, otcBold and otcSubtle. equals checks each field in turn with u_2.d and returns false at the first mismatch. hashCode first reads u_2.j into a local called colorInit, which it never uses. It then builds the result only from Long.hashCode and AnalyticsUtils.hashCombineLong, starting with facebook and adding otcSubtle last. toString turns each field into text with u_2.j(long) and passes the first two pieces to d4.f_2.p along with the labels. The need is readability. u_2 is an unclear name, and it stands between this class and the colour operations it actually performs.

I will route equality and text through a clearly named bridge, ComposeJava.colorEquals and ComposeJava.colorToString. The alternative is to compare the longs directly with == and format them by hand. I don't want that, because the current helper may format colours in a particular way, and the printed "Brand(facebook=…)" text should not drift. A named bridge keeps that formatting in one place. In hashCode, colorInit still does not feed the result. I will have it read androidx.compose.ui.graphics.Color.Companion.hashCode() instead of u_2.j, so the class no longer refers to u_2 anywhere. The hash formula itself stays as it is, so existing hash values do not change.

The same replacement applies to DividerColors, ContentColors and BackgroundColors, in each case for the import, the equals chain, the colorInit line and toString. Other classes in the package probably use u_2 the same way and still need a look. I also still need to check that the bridge compares the raw packed values the same way u_2.d does. If colour-space handling differs, two colours that were equal before could become unequal.

Tests should pin down four things. Two BrandColors built from identical longs must be equal and share a hash. Changing any single field, including the last one, otcSubtle, must make equals false. hashCode must return the same number as before for fixed inputs. toString must produce the same labels in the same order, with each field's text matching what u_2.j printed before.